Every channel test, the Oppo one included, repeats the same init-then-login boilerplate and the same exit-dialog confirm/decline check. When that flow or its expected result codes change, every file has to be edited by hand. The repeated steps should be shared so that each test holds only its channel-specific setup.

In the Oppo channel test, `login` fills a Bundle with the Oppo keys. It then calls `GameSDK.init`, asserts that the first code is 1, starts `GameSDK.login` and returns the login `Calls`. `exitAsksFirst` exits twice: pressing the positive button must report 1, and pressing the negative button must report 3. The 91ND, 91DJ, 178, Anzhi, Pipa and Gionee tests hold the same sequences word for word. TuiTui, YYH and Coolpad have a variant that reuses one `Calls` for both exits and awaits two codes. Putting this in `SdkTestBase` as `initAndLogin(Bundle)` and `assertExitAsks()` removes the duplication and leaves the Bundle setup in each test.

The base helper must keep the same assertions: init code 1, and exit codes 1 then 3 with a fresh `Calls` for each exit. That way the tests that used a fresh `Calls` for each exit check exactly what they checked before. After this, the unused `DialogInterface` and `assertEquals` imports in each file probably need pruning, and that needs a look.